The row type now exposes its identifier as `ID`, but the highlight row adapter still reads `row.id`, so it no longer lines up with the row. The adapter should keep saving and restoring each row's last highlighted position under that row's identifier.

Today the adapter keeps the highlighted position in `cachedHighlightedPosition`. On a cache miss it calls `getLastHighlightedPosition(context, row.id)` and caches the result. When the position changes it calls `setLastHighlightedPosition(root.context, position, row.id)`. Both calls key the stored value by the row's identifier. The row's identifier accessor is probably now `ID`, so both uses need to follow that name.

I could instead put an `id` alias back on the row type. I'd rather not, because then the same value has two names, and I only have these two call sites to update. What matters more is the key itself. If `ID` ever yields a different value than `id` did, positions users have already saved stop being found. That still needs a look. A test should pin down that a position saved for one row is restored for that same row on a fresh adapter, which exercises the path where the cache is null.